The watching-reward view model no longer fits the data-store and SDK-config APIs it relies on. The producer interfaces now expose their state as Kotlin properties, such as the request info, live info result, extra result and live status, instead of getter functions. The base view model's data-store accessor is now a property. Several config-manager checks, including Naver login, logged-in and external-viewer, are now functions. Until the reward view model follows suit, the module does not build. Bring it in line without changing how PV reporting, duration reporting, reward notices or token retry behave.

Today this view model reaches its data through `getFullDataStore()`, which it overrides to return `dataStore`, an `IShoppingLiveViewerWatchingRewardProducer`. It reads everything through getter calls. `getViewerRequestInfo()` feeds the lazily built `viewerRequestInfo`. `getLiveInfoResult().value?.status?.name` gives the PV status. `getExtraResult().value?.rewardConfig` supplies the reward policy, and `getLiveStatus().value?.name` gates duration reporting. It also reads `ShoppingLiveViewerSdkConfigsManager.isNaverLoggedIn`, `isLoggedIn` and `isExternalViewer` as properties.

The need comes from the surrounding API moving under it. Sibling view models show the new shape. The live promotion view model reads `fullDataStore.requestInfo`, `promotionsResult`, `liveStatus`, `isAdPlaying`, `audioEnabled` and `isLoading` as properties. The replay promotion view model reads `dataStore.requestInfo`, `liveStatus`, `replayReady` and `playingFlow` the same way. The live view model now overrides `fullDataStore` as a property getter returning its private `dataStore`. So the base class's abstract member is probably a `val fullDataStore` now, and my `override fun getFullDataStore()` no longer overrides anything. The config manager's checks seem to have gone the other way, from properties to functions, though I should still confirm that in the manager itself.

I'll override `fullDataStore` as a property whose getter returns `dataStore`, mirroring the live view model. It should be a getter rather than a stored value so it keeps delegating to the constructor argument. Every access then switches to property syntax: `requestInfo`, `liveInfoResult`, `extraResult` and `liveStatus`. `isPipMode()` and `setWatchingReward(...)` stay as function calls, since they are queries and commands and not state holders. The three config checks become calls: `isNaverLoggedIn()`, `isLoggedIn()` and `isExternalViewer()`. `userResultId` and `naverLoginCookie` stay property reads. I could keep a `getFullDataStore()` shim for less churn, but the base contract decides the member's name, and a shim would leave two ways to reach the same object.

Behaviour must not drift. `viewerRequestInfo` stays `by lazy`, so the request info is still read only on first use of `liveId`. The retry path still returns early when the viewer is not external. Duration reporting still returns early when not logged in. The reward notice still requires both a non-null `durationTime` and `isWriteCommentOnce`. A missing extra result or reward config still yields null and shows no notice. Both log strings keep the cookie masked as "****" and only swap in the function-call forms. The `durationTimeMillis.toInt()` narrowing, exact only up to Int.MAX_VALUE, is untouched.

Elsewhere, the producer interface and its implementation must expose these members as properties. Tests or fakes that stub `getFullDataStore()` or `getLiveInfoResult()` need updating. Other callers of the config manager's former properties also have to follow the same switch to function calls; I still need to check where those are.

Tests should pin down the unchanged behaviour. `requestPv` must send the status name taken from `liveInfoResult`. Duration reporting must be skipped when `isLoggedIn()` is false. The retry helper must not engage when `isExternalViewer()` is false. The reward notice must be set through `setWatchingReward` only when the satisfying policy has a duration and the comment-once flag is set. A fake producer exposing property-based state makes all four easy to drive.